The intent-building code uses a terse single-letter variable `i` for Intent objects, both in the playlist manager's load-intent factory and in the audio activity's click and dialog handlers. This hurts readability. Rename it to something descriptive, with no change to behavior.

In `createLoadIntent`, an Intent for `ACTION_LOAD` is built and stored in a local called `i`. It gets `EXTRA_FILENAME` and an `EXTRA_MAX_AGE_MILLISECS` of 0L, which the comment says disables the staleness check in `loadPlaylist`, and then it is returned. The activity's play, pause, stop and prev handlers and its write-settings dialog use the same `i` naming. The single letter reads like a loop index and gives no hint of the type. I'm renaming it to `intent` everywhere it appears, for consistency across both files.

This is a purely local rename, so the action, component class, extras, the 0L max age and the return value all stay the same. I'll keep the existing comment in place. I only need to check that no other local in these scopes is already called `intent`. No new test is needed. Existing tests that check the intent's action and extras should pass unchanged.